TokenItemContent still types its prices map with Compose's MutableState. The rest of the token list and portfolio code now hands around the project's own state holder, so the composable no longer matches its callers. The row should accept the state type callers actually pass.

Today TokenItemContent takes prices as a Map from OwnedTokenAsset to MutableState<*>, and it imports androidx.compose.runtime.MutableState only for that. The neighbouring classes, such as TokenFlowCollectorJob, ConstrainedTextBlock and KeyboardLayoutListener, are switching to the state holder h0_2 from app.sync. The token list composables are also dropping the androidx MutableState imports. Once those callers build the prices map with h0_2 values, this signature no longer lines up with them.

The smallest fix is to retype the map value as h0_2<*> and import it from app.sync. The star projection stays as it was. I'll keep the generic parameter, since other changed files, such as EventContentLambda, still use it in the form j0.h0_2<*>. That j0 path does not obviously match app.sync, so I still need to check that both resolve to one type. I also need to check that whatever builds the prices map, probably TokenListEmitter, now produces h0_2 values. The lookup key still has to match the (address, network) pairs. A compile check across the callers is the main thing to confirm.